In this synthetic outline class, two helper overloads named `m` use meaningless parameter names such as `str`, `iArr`, `i` and `i2`. That makes it hard to tell what each argument is, especially the two trailing ints passed to `saveAttributeDataForStyleable`. Readers should see descriptive names, with behaviour left exactly as it is.

Right now the `WebMessage` overload takes `str` and `webMessagePortArr` and hands them straight to the `WebMessage` constructor. The `RecyclerView` overload takes `iArr`, `i` and `i2` and forwards them to `saveAttributeDataForStyleable`. The existing comment already says every argument is forwarded unchanged and in the same order. With the current names, though, you can't tell which int is the default style attribute and which is the default style resource. I'm renaming them to `data`, `ports`, `styleable`, `defStyleAttr` and `defStyleRes`, which matches the usual meaning of those framework parameters.

This is a rename only. Signatures, types, order and call targets stay the same, so callers compile unchanged and nothing else has to change. I'm keeping the odd method names `m` and `m_3` because other code probably refers to them and renaming them would ripple outward. The one thing to get right is that each renamed parameter is used consistently in its forwarding call, so the order the comment promises still holds. A test that checks the arguments reach `saveAttributeDataForStyleable` in the same order would pin that down, but a plain compile mostly covers it.